Several list adapters and callbacks use single-letter parameter names like `i` and `s` for positions and URLs. This makes `getView`, `getItem` and similar overrides harder to read and review. Parameters should have names that say what they hold, such as position, viewType or URL. Behaviour must not change.

In FileSelectAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the `Record` from `records`, and `getItemId` returns it unchanged. The same pattern shows up in the other adapters, so I'll rename `i` to `position` in each override. The adapter overrides follow the usual Android naming. `onCreateViewHolder` gets `viewType`, since that argument is a view type and not a position. In the download listener I'll name the `String` arguments for what they hold: `pageUrl` in `onLinksFound` and `url` in `onReport`.

This is only a rename. Every use inside a method body has to change together with its parameter, or the code won't compile. One catch in FileSelectAdapter is the lambda in `getView`. It captures `record` and not the index, so nothing changes there. `getItem` still returns null, as before. Nothing new needs a test; the compile and the existing tests confirm that behaviour is unchanged.